In NavigationView.setBarAlpha, a local variable, byChecked, only copies the applyEvenSame parameter before it is tested. This adds a name for no reason and makes the condition harder to read. The method should test its parameter directly, and its behaviour must stay exactly the same.

Today setBarAlpha copies applyEvenSame into a local boolean named byChecked and then tests byChecked together with Float.compare(currentAlpha, alpha) != 0. The local is never reassigned, so it adds nothing. Other classes have the same kind of leftover: temporaries such as result and delete that are returned at once, and Double.isNaN calls whose results are thrown away. I will drop the local and use applyEvenSame in the condition. The existing comment already explains the Float.compare choice and the forced reapply in terms of applyEvenSame, so it now lines up with the code without any edit.

The behaviour must not change. The first call still applies because the initial -1 never equals a valid alpha. A call with the same alpha still skips unless applyEvenSame is true. A test should cover three cases: the first call applies alpha to titleView and rightView, a repeated call with the same value is skipped, and applyEvenSame true forces a reapply.